After a background Excel export finishes, its worker thread keeps running. Every asynchronous exporter leaves a thread behind, so a long-lived server gathers idle threads, and the JVM may not exit cleanly. Once an export reports completion, the thread it started should end on its own. This must hold without callers having to shut anything down, and successive exports on one exporter must still run one after another.

Each AbstractAsynchronousExecutor builds its _executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive forever, and nothing shuts the executor down after a task completes. So every exporter instance pins a non-daemon thread for its whole life. Calling shutdown() after each task would break the stated design, where successive execute calls on one instance queue behind each other. It would also need a hook at task completion. I would rather build a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive in milliseconds and an unbounded LinkedBlockingQueue. With no core threads, I should check that the first submission still starts a worker. With at most one thread and the queue, execution stays serial. With zero keep-alive, the worker exits as soon as the queue is empty. I'll update the constructor comment to match.

A test should start an AsynchronousExcelExporter on a submission period and poll getStatus() until it reaches 100. It should then diff the live threads against a snapshot taken before the run, join each new thread with a timeout, and assert that none is still alive.